The home tab's banner carousel pages reserve no space for their image. Until the remote image loads, each page has no set height, so the carousel collapses and then jumps when the banner arrives. Each banner page should keep a full-width, fixed-height area, 160 dp, from the start.

Right now y_2 calls HomeComposablesKt.ClickableItemRow straight on the composer. The onClick lambda hands the banner to onBannerTap and navigates to urlMovil, or to an empty string when urlMovil is null. The content is ComposeContent kind 1 over the banners. Nothing fixes a size, so the page is as tall as whatever the image has drawn so far. My fix wraps the whole row in a full-width box of fixed height, which is what a0's box helper gives: it takes a height and a Function2 content lambda. I pass composer.base, and inside the lambda I cast the handed-in composer back to s_2 for ClickableItemRow. I size the whole row rather than only the image, because the carousel page itself is what jumps.

The soft-category cards in n_2 get the same treatment, at 120 dp, around RemoteImage only. The tap behaviour has to stay as it is. A test should check that a banner page measures 160 dp high before its image loads, and that a tap still reaches onBannerTap and opens the show's link.